The event posting in the transmission receive service goes through an `EventBusManager` wrapper. That wrapper is called under different package names and accessor names across the app: `beInstance`, `getInstance`, `getDefault`, and even `send`. It should post to the standard greenrobot EventBus so connection success and destroy events reliably reach subscribers.

Today `ReceiveService` imports `event.EventBusManager`. It posts `ConnectDestroy` from the catch block inside the executor, then returns from that lambda. It posts `ConnectSuccess` after filling `fileVoList` with the image, call and audio lists. Both calls use `EventBusManager.beInstance()`. Other classes reach what looks like the same wrapper through `events`, `aa` and `eventbus` packages and through `getInstance` and `getDefault`. That naming is inconsistent and probably won't line up with one real implementation. Rather than settle on one wrapper name and fix every caller to it, I'll depend directly on `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That is the API the subscribers most likely register with already.

Posting behaviour must stay the same. `ConnectDestroy` is still posted on an exception before the early return, and `ConnectSuccess` is still posted once the lists are merged. The same swap has to happen in `ReceiveActivity`, `SendService`, `HomeTabActivity`, `FileMigrateFragment` and `RenameClickListener`, along with their import fixes. A test should check that a subscriber registered on the default bus receives `ConnectSuccess` after a scan and `ConnectDestroy` when the connect loop throws.